The provider fields in the shopping-cart view model factory have names that do not match what they supply. For example, the field called `servicesProvider` is cast to `ActivityTracker`, `eventBusProvider` to `NavigationHelper`, and `tariffProvider` to `LegalDocumentsViewModelFactory`. Anyone reading or wiring this factory has to rely on a long comment to learn which provider really holds what. That makes mistakes easy when arguments are reordered or added. Each field should be named after the type it provides, so the code explains itself. Behaviour, argument order and the public constructor signatures must stay exactly as they are.

Right now the factory keeps eleven `Provider` fields. The constructor assigns them by position, and `get()` casts each one to the type at the same position of `newInstance`. The pairing itself works. The problem is that most field names describe something other than what they hold. Position one goes into `servicesProvider` but is used as an `ActivityTracker`. Position two is `appNavigationProvider` and becomes a `SubscriptionManager`. The same goes for position seven, `subscriptionProvider`, which ends up as a `JsonParser`, and for most of the rest. Only `cmsResourceHelperProvider` matches its type. The class Javadoc even admits this, and a comment in `get()` spells out every mismatch.

The cause is only the naming. The types and the order are correct, so a reader has to translate every name through the comment. If someone inserts a dependency, they may well put it next to the "obvious" field and shift the positions. That failure would only appear at runtime, as a `ClassCastException`.

The fix is to rename each field after the type it is cast to. That gives `activityTrackerProvider`, `subscriptionManagerProvider`, `analyticsTrackerProvider`, `navigationHelperProvider`, `orderTextProviderProvider`, `postOrderRepositoryProvider`, `jsonParserProvider`, `stringResourceFormatterProvider`, `customerAddressViewModelFactoryProvider` and `legalDocumentsViewModelFactoryProvider`. `cmsResourceHelperProvider` keeps its name. `orderTextProviderProvider` reads awkwardly, but following the type-plus-"Provider" rule everywhere is clearer than making an exception.

I could also reorder the constructor parameters to match the field declarations, or switch to typed `Provider<T>` generics. Reordering would break the rule that argument order must match `newInstance`, and every caller of `create`. Adding generics is a wider change than this cleanup needs. So the constructor and `create` signatures stay as they are, the positional mapping stays identical, and only the field names, the Javadoc sentence about mismatched names, and the explanatory comment change. The comment in `get()` becomes almost redundant, but I will keep it in updated form as a quick position map.

The fields are `public final`, so anything outside the class that reads them by their old names would stop compiling. I still need to search the project for such references. The sibling factories, the presenter factory and the technology view model factory, have the same naming problem. The confirmation view model also has misnamed fields and constructor parameters. All of these are getting the same treatment, so the naming stays consistent across the feature. `newInstance` and the view model constructors keep their parameter order, so wiring code built on `create` should not need any change.

A test should build the factory with eleven distinct stub providers, each returning a marker instance of the expected type in constructor order. It should then check that `get()` returns a view model built without a cast failure, and that each dependency ends up in the matching slot. That pins the position-to-type mapping, so the rename can be shown not to have shifted anything. A check that each public field returns the provider passed at its documented position would also guard the new names against later mix-ups.